The Button label lambdas check that their receiver is not null through a call, `y_2.l0(buttons, "$this$Button")`, whose name says nothing about what it does. The same opaque helper appears in other composable and callback lambdas across the app. Anyone reading these files has to look up the helper to learn that it is only a null-parameter guard. I want these guards to read as the standard Kotlin null-parameter check wherever they appear. The behaviour for non-null arguments must not change, and every variant must still report the same parameter name.

`ButtonLabelContent` switches on `variant`. Every branch, cases 0 through 5 and the default, opens with `y_2.l0(buttons, "$this$Button")`. After that it tests `(buttonIndex & 81) == 16` together with `((q_2) composer).C()`. When both hold, it calls `Q()` and returns. Otherwise it renders the label content. The first call only guards the receiver, passing the parameter name as a string, but nothing in its name says so. A reader cannot tell it apart from the `c0_2` calls nearby, which do real work.

The fix is to call `Intrinsics.checkNotNullParameter` directly with the same argument and the same name string. That is the check the Kotlin runtime already provides for exactly this purpose, and the two-argument shape matches the current call. I could instead rename or wrap `l0`, but that still leaves a project-specific indirection for something the standard library already expresses. I also won't drop the guard. `buttons` is otherwise unused in these branches, so this check is the only place a null receiver would surface. I probably ought to confirm that `l0` throws the same exception type before relying on that. Callers are unlikely to catch it, but it still needs a look.

In this file, `y_2` is used only for these guards, so once they are replaced its import can go. `c0_2` stays, and the `kotlin.jvm.internal.Intrinsics` import comes in. The flag test, the `C()`/`Q()` skip path, and the rendering after it stay exactly as they are. The same substitution applies to the other lambdas that guard `$this$composable`, `$this$NavHost`, `$this$items`, `it`, `url` and similar names. The single-argument `y_2.h0(config)` guard becomes `Intrinsics.checkNotNull`. One nearby call, `c0_2.C0(scope, null, 0, block, 3)`, launches a coroutine. It reads more clearly as `BuildersKt.launch` with the empty context and default start, and that reading is worth checking against what `C0` does with those defaults.

A test should call each variant with a null receiver and check that it throws naming `$this$Button`. It should also pass a non-null receiver with flags such as 16 while `C()` is true, and check that only `Q()` runs. A third case should use flags like 17 or 80 and check that rendering proceeds, so the guard swap leaves the skip logic untouched.